When an employee turns on the phone clock-in reminders (for example 10 minutes before each clock-in), opening the HRM home should leave one alarm set on the phone for every clock-in still to come in the coming week. With a Monday to Friday schedule at 09:00 and 18:00, that means alarms at 08:50 and 17:50. Nothing checks this today, so the reminders could stop being scheduled without anyone noticing, and the employee would miss clock-ins they were counting on being warned about. The HRM home tests should cover it.

The HRM home tests build a bare FragmentActivity, add HrmMainFragment.getInstance() with commitNow, and call initHomePage with a ticket from the test backend's store and a company name. The existing case then checks the home's module rows and like counts. None of these cases looks at what the home does with the attendance reminder settings. I want a case showing that a user who has saved reminders gets real alarms from AlarmManager once the home has loaded.

To stay close to how a user gets there, I would not seed a setting directly. I would save it the way the settings screen does: point the attendance addresses at the backend with Hrm.pointAttendanceAddresses(), put 张三's employee code ("c2-" plus his user id) and company code "c2" into ApplicationCache, and call DakaSetPresenter(...).saveDakaSet(0, 0, 10, 0, 1) with an empty DakaSetView. The intent is "reminders on, 10 minutes ahead". The exact meaning of each argument still needs a look in the presenter. After idling the main looper so the save goes through, I open the home as the other test does and idle one more second.

For the expectation I take today and the next six days, keep Monday to Friday (dayOfWeek value 5 or lower), and turn each day into 08:50 and 17:50 in the system time zone. Today's earlier times and anything else already past should not count, and a leftover past alarm should not fail the test. So I drop everything before the current time on both sides before comparing. Then I compare that list with the sorted triggerAtMs of the shadow AlarmManager's scheduledAlarms. Comparing whole sorted lists also catches duplicate or extra alarms, not just missing ones.

One edge needs care. The expectation uses System.currentTimeMillis and LocalDate.now, while the backend store has its own clock that other tests advance and reset. If the scheduling code reads the backend's time rather than the device's, the two could disagree. I should check which clock it uses. The schedule itself (weekdays, 09:00 and 18:00) is presumably what the test backend serves for this company, so that also needs confirming. The test ends with hrm.destroy().